The promo summary screen no longer builds. Its call sites still use old argument names and old callback types for the photos section, the summary rows, the brands picker and the final report summary. Those no longer match the classes they call, and the actions and listeners they pass now take photo data instead of option items. The screen should build again and behave as before: tapping a row opens its editor, photos can be added or retaken, brands can be replaced or removed, and confirming opens the report summary. Until this is fixed, promo reporting cannot be shipped.

Today the summary fragment builds its adapter by making a PhotosSection for the PHOTOS flow and a PromoReportItem for every other flow. It passes named arguments such as photoData, showPhotoAction, retakeAction, screenFlow and itemClickListener. For brands it calls PromosBrandsFragment.newInstance with brandsWithQuantities and selectResultsReceiver, and it builds a BrandPickerReceiver or a RemoveBrandFilter. It opens the final screen through ReportSummaryFragment.newInstance. ShowScreenAction, ResetPromosAction and FlowSelectionListener are being reworked to take a List<PhotoData> and to call the fragment's own methods directly. BrandRemoveCallback now takes a plain lambda for its holder. So this file has to line up with those declarations, not the other way round.

The fix here is mostly renaming at call sites. The photos section takes selecedPhotos, addPhoto and removePhoto. Report items take flow and clickListener. The brands fragment takes selectedBrands and baseResultReceiver. The replace path uses BrandsReplaceCallback, and the remove path uses BrandRemoveCallback with the existing lambda that returns the later-assigned fragment. The report summary is reached through ReportSummaryFragment2.companion.newInstance, the same form the recent-reports adapter and the flow controller are moving to. I am not renaming the declarations to match this file, because several other callers already use the new names.

One type detail matters. BrandRemoveCallback extends ObjectResultReceiver<Parcelable>, not ObjectResultReceiver<CPGAPI.Brand>, so wrapBrandCallback can no longer declare its filter as a Brand receiver. I am widening it to ObjectResultReceiver<*>. BrandQuantityCallback still needs a look to confirm that it accepts a receiver of that wider type and forwards brands to it correctly.

The remove path depends on ordering. The fragment variable is null when the callback is built and is only assigned afterwards. The lambda has to read it when a brand is removed, not when the callback is created, and BrandRemoveCallback must keep tolerating a null result. Besides the build itself, a test should pin down four things. Tapping each summary row opens the expected screen. Removing a brand drops it from the report and from the open brands screen. The retake action rebuilds the adapter and then updates the confirm button. With no receiver, confirming shows the report summary under request 78.